In the home chat list adapter, the relative "last opened" time is computed into a local variable named `l`. That name says nothing and is easy to misread as the digit 1. Give it a descriptive name so the time-formatting branches are readable. How the label behaves must not change.

The adapter takes `System.currentTimeMillis()` minus `item.getLastOpenTime()` and divides by 1000, storing the elapsed seconds in a long called `l`. It then picks a label. Under 60 gives "刚刚". At least a day gives the day count with "天前". At least an hour gives the hour count with "小时前". Anything else gives minutes with "分钟前". The existing comment already says the value is seconds, but `l` hides that, and in an expression like `l / 60` it reads almost like `1 / 60`. Renaming it to `seconds` makes each division self-explanatory.

This is a pure rename inside one method, so nothing else should need to change. The arithmetic, thresholds, branch order and strings stay identical. A future time still yields a negative value and "刚刚", as the comment notes. If tests exist, they should confirm the same outputs as before: 7200 seconds shows "2小时前", 90000 seconds shows "1天前", and under 60 seconds shows "刚刚".